The AnimatedBanner class is hard to read. Its view-handling methods use placeholder names like `localView` for the banner view and `i` for the layout id. In the ViewStub path it passes a bare `-1` as the inflated id, and a comment is needed to explain that this means "no id". The aim is to bring it in line with the cleanup going on elsewhere, where magic numbers are replaced with the framework's named constants. Readers should understand createView, showIn and the stub-inflation path without decoding names or numbers. Behaviour must not change at all.

AnimatedBanner currently works. createView inflates the layout returned by getLayoutId() when the banner is enabled and the inflater is non-null, then calls onViewInflated. showIn checks that the activity and parent view are non-null, gets a view from createView, adds it to the parent, and, when ActivityUtils.canAnimate allows it, schedules a slide-out TranslateAnimation. The animation is posted through an AnimationStarter with a 20000 ms delay and goes down or up depending on slideDirection. A third path inflates the layout into a ViewStub, applies a minimum height of 50dp in pixels, and records whether onViewInflated reports the banner as shown. The problem is purely one of naming. `localView` and `i` say nothing, and `setInflatedId(-1)` depends on a comment to explain that -1 is View.NO_ID.

I want a pure rename plus a constant substitution. `localView` becomes `view` in all three places and `i` becomes `layoutId`. In the stub path I pass View.NO_ID instead of -1 and rewrite the comment so it no longer mentions the raw value. Its meaning is kept: with NO_ID the inflated view keeps its own layout id. Since View.NO_ID is -1, the call to setInflatedId is identical at runtime. I considered a larger restructure. The DOWN and UP branches, for instance, duplicate everything except the final y-delta, and folding them together is tempting. I leave that alone deliberately, because mixing a behavioural refactor into a readability pass makes it harder to review. The same goes for the hard-coded 500 ms duration and 20000 ms delay. They are not framework constants, so they stay as literals.

Edge cases to check:
- `view` is the name of a local inside methods that may also refer to the View class, as in View.NO_ID. Java resolves `View.NO_ID` as the type because of the capital V, so no shadowing occurs.
- The new name must not collide with any field or parameter named `view` in these methods. createView takes only layoutInflater, and showIn uses activity and parentView, so it is probably fine. The stub block still deserves a quick look at its enclosing scope.
- The inner `translateAnimation` and `handler` declarations live in separate case blocks, and they are not touched.

The same cleanup is happening alongside. AnimationStarter's GONE check replaces the literal 8 with View.GONE, and CursorPagerAdapter's getItemPosition returns POSITION_NONE instead of -2. Those are separate edits, and I only need this file to stay consistent with them in style. Nothing that calls createView or showIn changes, because signatures and return values are untouched.

Since nothing observable changes, a test should pin down the current behaviour rather than new behaviour:
- createView returns null when the banner is disabled or the inflater is null, and returns the inflated view otherwise.
- showIn returns false for a null activity or parent, or when createView returns null, and adds the view to the parent otherwise.
- After stub inflation, the resulting view keeps the id from its own layout rather than taking one from the stub, and its minimum height is set.